When several general push notifications are showing, tapping an older one opens the screen with the data of the newest notification, not its own. Each notification should open what it announced, for example the post that was liked, so users land where they expect.

Right now the general notification builds its PendingIntent with PendingIntent.getActivity(this, 0, intent, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE). The intents differ only in their extras, such as "Tittle" and "type", and extras are not part of intent matching. So with request code 0 every notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with those of the latest message. The system keeps one shared intent, so an older notification carries the newest payload.

I could drop FLAG_UPDATE_CURRENT, but then the first notification's extras would stick for all of them, which is no better. I could also make the intents distinct through their data URI. Giving each one a distinct request code is the smallest fix, and I'll use (int) System.currentTimeMillis(). There is a caveat: two messages arriving in the same millisecond would still collide, and truncating to int is fine because only distinctness matters. The notificationId from the payload might be a better key, but it is probably not always present. The test should post two likes for posts 11 and 12 with notification ids 21 and 22. It should then check that each notification's saved content intent carries its own postID.